ApplicationRepositoryFactory, and the factories next to it, are typed against interfaces with unclear names, c_2 for the factory and a_2 for each input source. That makes the wiring hard to read and hard to connect to the standard dependency-injection contracts the rest of the graph expects. The factory should present itself as a Dagger Factory of ApplicationRepository and take javax.inject Provider inputs. Its behaviour must not change: no caching, and every get() goes through LocationModule.provideBreadcrumbsManager with freshly read inputs.

Right now ApplicationRepositoryFactory implements c_2<ApplicationRepository>. It holds a LocationModule and three a_2 sources, for Application, RemoteConfigManager and UserSettingsHolder. Per its doc comment, get() hands freshly read inputs to LocationModule.provideBreadcrumbsManager and keeps no instance of its own. The logic is fine. The issue is the types: c_2 and a_2 have unclear names and say nothing about their contract. The sibling factories (AnalyticsManagerFactory, HubInteractorFactory, HubPresenterFactory) have the same problem, so I'm moving them all together.

I'll swap the types in place. The class will implement dagger.internal.Factory, and the fields, the constructor and the static create() will take javax.inject.Provider. Parameter order and names stay as they are. I considered adapters that wrap a_2 in a Provider, but that adds indirection for no gain and leaves the unclear types in the signatures. The js.e_2 import stays, since the body probably still relies on it. I'll check what it does before touching it. I'm leaving get() alone, because its behaviour is what must be preserved.

The main knock-on effect is at the call sites. Whatever component builds these factories through create() or the constructor now has to pass Provider instances. Unless a_2 is already compatible with Provider, that wiring needs updating in the same pass. I still need to confirm that in the component code. Other factories that depend on ApplicationRepository through c_2 or a_2 need the same treatment so the graph stays consistent.

A test should build the factory with stub Providers and a LocationModule, then call get() twice. It should check that each call reads every provider again, returns what provideBreadcrumbsManager returns for those inputs, and does not reuse an earlier instance.